The screenshot runner that starts the app under Robolectric saves PNGs of each screen at Robolectric's default display size. That size does not look like a real phone, so the captures misrepresent how layouts appear on a device. Screens should be captured at a typical phone size.

StartApp runs under RobolectricTestRunner in NATIVE graphics mode. It launches the manifest's launcher activity, or the one named by -Dscreen, optionally taps a view from -Dclick, follows the screens that open, and writes PNGs to target/screens/. It sets no configuration qualifiers, so every capture uses Robolectric's default device configuration. That default probably doesn't match a common phone, so the saved images aren't a faithful preview.

The least intrusive fix is a class-level @Config(qualifiers = "w360dp-h760dp"). This fixes width and height in dp and leaves density, orientation and the rest at their defaults. I prefer it to resizing the display in code, because Robolectric applies it before the activity is created and resources resolve against it. I'll update the class Javadoc to mention the phone-sized screen. One thing to check afterwards: layouts with width or height qualifiers may now resolve differently.